The questions panel inside the chat screen still calls `QuestionsPanel` with its old parameter names, and the toast it holds is typed to non-null strings. The panel's parameters are now `requestKey`, `questions`, `onSubmit` and `onDismiss`, and the shared toast state is now nullable. This content should match both so the chat screen compiles and the answer and skip actions keep working.

`QuestionsPanelContent` passes `questions.rpcId` as `questions`, the items as `items`, and the answer and skip lambdas as `onSend` and `onSkip`. The panel now names these `requestKey`, `questions`, `onSubmit` and `onDismiss`. The card and composer helpers already call it that way. Separately, the toast pair changes everywhere to `State<String?>` with a `(String?) -> Unit` setter, probably so null can mean "no toast". This class receives that same pair, so its `toast` field has to take the nullable type too, or the caller's argument won't type-check.

The fix is mechanical. I rename the call arguments and keep both lambdas exactly as they are. Each still routes through `refusalOf` with `answerRefused` and `answerUnsent`, and still calls `store.answerQuestions` or `store.skipQuestions` for `questions.sessionId`, so the panel keeps showing its own refusal text instead of raising a toast. It is still worth checking that any other place that reads `toast.first.value` handles null. A test should check that the rpcId becomes the request key, and that submit and dismiss reach the right store calls and return the refusal string.